The KPRequestCallBack handlers in NoticeControl name their parameter arg0. That says nothing about what the value holds. It should be renamed to describe the request result, matching the other request controls, so the code is easier to read and maintain. Behaviour must not change.

NoticeControl's onCancel, onFailure and onSuccess each take an Object named arg0. onCancel does nothing with it. onFailure only logs it under the "checkGame" tag with the notice-fetch failure message. onSuccess casts it to String as resultStr, logs it and parses it with an ObjectMapper. The name hides the fact that this value is the server response, or on failure whatever the request layer passes back. Going by PayOrderTask, that can be the caught exception. I'm renaming the parameter to result in all three methods, the same name I'm giving it in PayControl, LoginControl, ServerAddressControl and CheckUrlControl.

This is a purely local rename. Java parameter names are not part of an override's signature, so KPRequestCallBack and its callers need no edits. The log strings and the String cast stay exactly as they are. I'll also check that nothing else in the file uses arg0, so the rename doesn't miss a reference. No new test is needed: a clean compile and the existing notice flow behaving the same show the rename is complete and changed no behaviour.